The generate-result observer still dispatches the "open main flow" and "open rate app" events through their old `INSTANCE` singleton accessor. Those event types now expose their singleton as `instance`, so this code no longer matches them. Both navigation events must keep working after a successful generation.

In the result handler, when no main host fragment exists, the observer asks the generate view model to dispatch `OpenMainFlow.INSTANCE`. After navigating, outside sandbox builds and for users who have not paid to remove ads, it dispatches `OpenRateApp.INSTANCE`. The event classes now name their singleton `instance`, so these two references must follow. The alternative would be to keep an `INSTANCE` alias on the event types. That would leave two names for the same object, and the new one is what the classes use, so I point the call sites at `instance` and leave the logic as it is.

The conditions stay exactly as written: the null check on `mainHost`, the `isSandboxBuild` check and `isUserPaidToRemoveAds`. Other places that dispatch these events probably need the same rename, and I still need to look for them. A test should confirm two things. When there is no main host, the view model receives OpenMainFlow. The rate prompt is dispatched only for non-sandbox, non-paying users.